The section screen for test sets is hard to follow. Its UI builders are named by ordinal, as setOneSectionUI through setFiveSectionUI. Those numbers do not match the cases that call them: the type -1 path and case 1 both use "Three", and case 2 uses "Two". The option container is called `ll`, the parsed response is called `mo`, and the launcher in ActivityBuilder is called turnToTestSetSectionOneActivity even though it opens every section. I want names that describe what each piece is, such as listening, repeating, answer, simulated and OPI, so that readers stop tripping over them. Behaviour must stay exactly the same.

TestSetSectionActivity picks a layout and a UI builder from `type` and `position`. Case 0 loads layout_section_listening and calls setOneSectionUI. Case 1 and type -1 load layout_section_answer and call setThreeSectionUI. Case 2 and type -2 load layout_section_repeating and call setTwoSectionUI. Cases 3 and 4 load the simulated and OPI layouts and call setFourSectionUI and setFiveSectionUI. So the ordinal in each builder's name is not its position in the switch. That is the main source of confusion. Someone reading "case 1 → setThreeSectionUI" will assume there is a mistake.

The fix is to name each builder after the layout it fills: setListeningUI, setAnswerUI, setRepeatingUI, setSimulatedUI and setOpiUI. The layout resource names already give this vocabulary, so tying the method names to them makes each call site self-explanatory. I could instead renumber the methods to match the case index, but that would still mean nothing to a reader. It would also break down because the type -1 and -2 paths reuse builders outside the switch. Titles such as R.string.repeating_title and opi_title suggest the same descriptive names.

Two locals get the same treatment. The field `ll` holds the layout found by R.id.option_layout, so I'll call it optionLayout. The TestSetHttpEntity variable `mo` appears in three asset-loading branches and in the server callback. I'll rename it httpEntity everywhere. It is a local in each place, so the renames stay within each block. The callback still checks `code == 0`, copies `data` and `imagePath`, and otherwise toasts `msg`. Only the variable name changes. The asset paths such as "json/31" + index + ".json" and "json/41" + index + ".json" stay exactly as they are.

Outside this class, ActivityBuilder.turnToTestSetSectionOneActivity is misleading for the same reason. It launches this activity for any type and position. I'll rename it turnToTestSetSectionActivity and update its callers. TestSetActivity.onItemClick passes (position, 0), and OPIActivity passes -1 and -2 with a position. I should search the project for any other callers, and check for reflection or string references to the old method names, before I finish. The UI builders are private methods, so that is unlikely for them, but the launcher is public static, so it is worth a grep.

There is one edge case to watch. A local `TextView promptTv` inside the listening builder shadows a field with the same name. I'm leaving that alone, because changing it would go beyond a rename. I also need to confirm that no new name collides with an existing member. For example, setAnswerUI must not clash with anything in BaseActivity, because an accidental override would change behaviour silently.

Verification is mostly the compiler, plus a manual pass through each route. Open a test set from TestSetActivity and step through positions 0 to 4. Check that each section shows its layout, title and option group. Then enter from OPIActivity with -1 and -2, and confirm that the answer and repeating screens load their asset JSON after the delay. If there are instrumentation tests, a useful one would pin each (type, position) pair to the layout it inflates. That mapping is what this rename must not disturb.